Endless modes break when they reach Level32, the wave that follows Level31. Level32 only sets its zombie count in story mode, so in endless play the wave has no proper count. Endless play should skip Level32 and go from Level31 straight to Level41. Story mode should keep using Level32 as it does now.

LevelFactory keeps two tables. LEVELS feeds story mode, where wave w of story level s is LEVELS[(s * STORY_WAVES + w) % LEVELS.length]. ENDLESS feeds the endless modes, where wave n is ENDLESS[n % ENDLESS.length]. The class comment already says Level7 is story-only, and ENDLESS leaves 7 out for that reason. Level32 behaves the same way, since it sets its count only in story mode, yet ENDLESS still lists 32 between 31 and 41. I could make Level32 set a count in endless mode as well. But the factory already handles story-only levels by leaving them out of ENDLESS, so I drop 32 from that table and name Level32 next to Level7 in the comment.

LEVELS stays as it is, so the mapping for story waves does not move. ENDLESS gets one entry shorter, so ENDLESS.length drops by one. Every endless wave after the old slot for 32 now maps to a different level, and the point where the cycle wraps shifts too. That is probably fine, but any code that stores or assumes a wave index for endless mode still needs a look. A test should check that no entry in ENDLESS is 7 or 32. It should also check that LEVELS still holds 32 and still ends with 2.